The live cursor view has fallen out of step with the shared documents panel it extends. The panel now uses different names for paging and for the results of the last query, and the document-operations helper has a dedicated count call. The cursor view still uses the old names, so it no longer builds. Once it builds again, it should still do four things: open on its first page, page through cached or freshly fetched documents, hand the loaded documents and the open cursor to export, and count documents.

Right now the cursor view overrides goToPage and calls it from its constructor as goToPage(0, pageSize), because the query has already run. It marks isCursorBased and closeCursor with @Override. For export it reads resultSet.getResults().getDocuments(). For counting it calls documentOperations.create. The panel's paging entry point is now displayPage, the same name the collection view overrides. The results of the last query now come from queryTask, and a result's documents are reached through getChildren(). The two @Override markers probably fail because the panel no longer declares isCursorBased and closeCursor. I still need to check whether anything calls them through the base type.

The plan is to rename the override to displayPage and call that from the constructor. I drop the two @Override markers but keep both methods, so closing the cursor still sets it to null. Export switches to queryTask and getChildren(). I could call the panel's getCurrentTask() instead, but the view already reads the field directly, so direct access is simpler. I still need to check that the field is visible to subclasses. Counting moves to documentOperations.countDocuments with the same arguments.

There is one edge case in export. It must use the CursorNode/mongodump path only when a task exists and its children are non-empty. Otherwise it keeps the normal options. A test should pin down four things. First, after construction the first page shows without a new query. Second, displayPage serves a cached range from resultsCache and fetches anything else. Third, export with loaded documents builds a CursorNode with useMongodump set, and export with no task does not. Fourth, the count operation goes through countDocuments.